Three problems with the sheet view. Internal links into another sheet are gated by whether that sheet is protected rather than hidden. Links starting with "https://" are not opened the way "http://" and "mailto" links are. Tapping inside an existing partial selection does not make the tapped pane active.

Three problems, two in the hyperlink handler and one in the pane logic. When an internal link points at another sheet, the code resolves the target CVSheet but checks tabSheet.isProtectedSheet() before entering it. The CalcPreferences.isShowHiddenSheets call shows the real intent: the check should be on visibility. So the test should be on tabSheet.hidden, and the comment should say hidden and isShowHiddenSheets. When the move is refused, the behaviour stays as it is: the annotation is still marked and true is returned. For external links, only "http://" and "mailto" prefixes reach the open-target path, so secure links fall through. I'm adding "https://" beside them instead of loosening the match, so other schemes keep their current handling.

In the pane logic, the activePane assignment runs when the cell is outside activeSelection or everything is selected. That skips the common case of a tap inside a partial selection. I'm changing the condition to !allSelected || activeSelection.containsCell(row, col), which skips the assignment only when everything is selected and the cell is outside the selection. Tests should cover a link to a hidden sheet with the preference on and off, a protected but visible target, an https link, and a tap inside and outside a partial selection.